When camera frames arrive rotated 180 degrees, or with a negative rotation of -90 or -270, the detected document corners come out wrong. The corners should line up with the document for every rotation value the camera can report, including negative ones.

The method currently passes imageWidth and imageHeight to rotateCornersToAngle in that order for every rotation. It then swaps the frame dimensions in the returned CornerDetector.Corners only when rotation is 90 or 270. Two cases break. For 180, rotateCornersToAngle is apparently written to take the sizes in the opposite order, the way CornerAdjuster passes them, so our call mirrors the points about the wrong axis. For -90 and -270, which are also quarter turns, the axis-swapping branch is skipped and the frame size returned is wrong.

I'd rather not change rotateCornersToAngle's argument contract, since CornerAdjuster probably depends on it. So I'll swap the arguments only at this call when rotation is 180, add a comment saying why, and widen the quarter-turn check to include the negative values. Tests should cover 0, 90, 180, 270, -90 and -270 on a non-square frame. Each should assert both the corner coordinates and the width and height that come back. It still needs a look whether rotateCornersToAngle itself handles negative angles correctly.